The Robolectric tests for MainActivity each repeat the same long lookup of a bottom-navigation menu item, and some repeat the tap-a-view helper inline. I want this boilerplate consolidated so tests read more simply and any change to how we reach the nav is made once.

Right now WebViewTest defines private extension helpers. marcado fetches the BottomNavigationView by R.id.bottom_nav, then finds the menu item and checks isChecked. tocar finds a view by id and calls performClick. LanguagesTest repeats the same menu lookup in titulo, and it calls findViewById plus performClick inline. StartTest spells out the full lookup chain in an assertion. Each of these files imports BottomNavigationView just for this. I'll move two extensions into the shared test support file next to web and sombra: itemDoMenu, which returns the MenuItem, and a public tocar. I'm not making a shared "marcado" or "titulo", because the callers use different properties of the item. Returning the MenuItem lets each test keep its own small helper or assertion.

Then I drop the private tocar from WebViewTest so it doesn't shadow the shared one, and I rewrite marcado on top of itemDoMenu. The now-unused BottomNavigationView and View imports go away in the test files. The support file gains imports for MenuItem, View and BottomNavigationView. This is a pure refactor, so behaviour shouldn't change, and the existing assertions should keep passing unchanged. I should also check that no other test still declares its own tocar with the same signature.